The row checks for the A51 real-estate table still reach their cells through the form's old table accessor. This file is the improvement check, which requires one of the nr025, nr026 or nr027 amounts on any row whose date, text, nr023 or tx005 cell is filled. The form API now expects table values to be fetched through the table-value accessor, and the other row checks are moving to it. This check should use the same access path and behave exactly as before.

Right now RealEstateImprovementCheck builds its EntrySelection in two steps. It puts a ValueGroup over the dt000, tx004, nr023 and tx005 cells of table000 for the given row, and it adds a RequiredFieldsCheck over nr025, nr026 and nr027. Every one of those cells is fetched with form.getTable(A51FieldKeys.table000Field).getCell(row, ...). The sibling checks, RealEstateInvoiceDateCheck, RealEstateCompanyCheck and the medical expense check, are all switching to getTableValue. If this one stays on getTable, the family is inconsistent, and it probably breaks once the old accessor stops being the supported route.

The fix is small. I replace each getTable call with getTableValue, keep the field keys and row argument as they are, and change nothing about the grouping. I'm not pulling the table lookup into a local variable, even though seven repeated calls invite it. The sibling classes keep the repeated inline form, and a plain substitution keeps the change easy to check against them. The setIndexProvider cast to Detachable and setRow stay untouched. I should still confirm that getTableValue returns something whose getCell yields the same Value type the ValueGroup and RequiredFieldsCheck constructors accept.

A test should pin down that the rule does not fire when all row cells are empty. It should fire when any of dt000, tx004, nr023 or tx005 is filled and nr025, nr026 and nr027 are all empty. Filling any single one of those three amounts should satisfy it, matching the "ou" wording of the message.